The one-key login screen still calls its helpers by names that no longer fit the codebase. The class that holds the one-key login state and the QQ authorization class are being renamed to follow the usual use-case naming, and the second-login-view method is losing its stray "2" suffix. This screen has to follow those renames so the module compiles and behaves the same. Guest login, the QQ fallback when the client is missing, and opening the second login view on a -102 result should all work exactly as they do now.

The one-key login UI config helper reaches its collaborators through CacheFactory.obtainUseCase. Guest login first calls setChecked(true) on ShanyanLogin, then starts loginWithCallback on LoginUseCase. On success it calls stop() to release the one-key SDK session. On failure it calls setChecked(false) and shows the server message. The QQ button asks QqAuthManager.isWxInstalled(). When that returns false, it logs a fallback to scan-code login and stops the one-key session. Then it calls ThirdLoginUseCase.loginQQ, and a count of -102 opens LoginFlow.showSecondLoginView2().

ShanyanLogin is being renamed to LoginStateUseCase, QqAuthManager to QqUseCase, and showSecondLoginView2 to showSecondLoginView. Once that happens, every old reference here stops compiling. This file has the most call sites, so I update its two imports and each obtainUseCase call that names a renamed class. I keep the call order and the arguments the same. I am not adding compatibility aliases for the old names. The other callers are moving in the same change: UserManagerUseCase, LogoTopViewHelper, the login dialogs, AccountLoginPresenter, and UserActivityCallback for the QQ activity result. So a deprecated wrapper would only keep two names alive for the same object.

There are a few things to watch. The guest-login flag has to stay paired: it is set before the call and cleared only in onFailure, so a failed login does not leave it set. The method named isWxInstalled on the QQ class does not match the "QQ not installed" log text. That still needs a look, but this rename keeps the call as it is. I also need to confirm that LoginFlow really exposes showSecondLoginView with no arguments, and that there is no overload that behaves differently from the old "2" method. QuickLoginDialog now calls stop() where it used to call prepare(). That is a behavior change in another file, not a pure rename, so I should check that the quick-login path does not depend on prepare. I also need to search the whole project, including the hotfix and patch dispatch code, for any string or reflective references to the old class names, since those would not show up as compile errors.

A test should cover three things. First, a failed guest login leaves the checked flag false, and a successful one calls stop(). Second, when isWxInstalled returns false, stop() runs before loginQQ. Third, only a count of -102 opens the second login view, and other counts do nothing.